The bank-info input page's click handling refers to form fields and view-model streams under names that the bind-UnionPay state and view model do not use, so the page does not build or work. The submit button, branch picker and region picker all break. Nothing in the form's behaviour should change. Submit should still check each required field in the same order and toast the first one missing, and it should still ignore repeated taps while a submission is running. The pickers should keep opening with the current selections.

The submit branch of the click listener reads the current BindUnionPayBankUiState from viewModel.uiState. It then walks the required fields in a fixed order: the bank card photo, the card number, the account, the account address list and the branch. Next come the two ID card sides, which it demands only when the loaded BankAccountInfo says longTerm is true. The phone comes last. At each step it shows a toast for the first gap and returns. After that it checks the view model's submit state and returns if that state is already Loading. The branch picker and the region picker read the address list and the bank/branch info from the same state object.

The trouble is that these reads use names like bankCardPhoto, bankCardNumber, pcdList, branchInfo, idCardFront, idCardBack and phone. The state class calls the fields frontBankCard, bankCardNo, bankAddress, branchBankInfo, frontIDCard, backIDCard and calraFenPhone. The listener also reads viewModel.bankAccountInfo and viewModel.submitState. The view model's streams are probably bankInfoFlow and submitFlow, and I still need to confirm those two names before relying on them. On top of that, the view model does not expose uiState at all right now. It has submitPublic and the signDone flows, but no form state.

I could rename the state class's fields to match what the listener expects. That would spread the change into every other reader of BindUnionPayBankUiState, including the pickers' result handlers and the text watchers. Renaming the listener's reads is narrower and leaves the state's own vocabulary alone. The phone field name, calraFenPhone, is unclear, but it is what the state class uses, so I match it rather than invent an alias. bankInfo already matches, so the branch picker keeps reading it as is.

The view model needs a form state the listener can read. I'll add a mutableUiState seeded with an all-null BindUnionPayBankUiState of eight arguments, and expose it as uiState. An all-null start suits the validation as written: a fresh form fails at the first check, the bank photo, and toasts the select-photo message. The ID card rule keeps its meaning. A null, failed or still-loading bankInfoFlow result means the photos are not required. When they are required, having only one side still blocks submit. The Loading guard reads submitFlow, and Loading is set before the coroutine starts, so a second tap returns early. The region picker should still open at City level, seeded with bankAddress. The result handlers, 0 for branch and 1 for the address list, have to write into these same renamed fields. I need to check them, along with any other code in the page that still uses the old names.

The order of checks, the toast strings and the return points stay exactly as they are. This is a naming correction and should not change behaviour. I'm deliberately not reworking the duplicated account and address checks in the branch picker path, even though they repeat the submit path's logic.

A test should pin the validation order on a BindUnionPayBankUiState built field by field. With everything null it should toast the photo message. Filling each field in turn should move the toast to the next message. With longTerm true and only frontIDCard set, it should toast the expired-card message. With longTerm false or no account info, it should skip straight to the phone check. A second test should set submitFlow to Loading with a complete form and assert that submit returns without doing anything further.